The permission flow on the authorization screen, and the permission checks in several other screens, call the permissions helper through single-letter methods such as `a` and `b`. The same name covers several different checks, and callers need `(Context)` casts just to pick the right overload. Nobody can tell at a glance whether a line asks "are these granted?", "was some permission denied?" or "was it denied permanently?". The calls and the permission callbacks should read as what they do, with the casts gone. Behaviour must stay exactly the same: storage, then location, then notification.

`AuthorizedActivity` walks a chain of permission requests. `requestStoragePermission` checks whether the storage permissions are held. If they are, it moves on to `requestLocationPermission`. If not, it shows the tip view after a delay and asks for them with `REQUEST_CODE_STORAGE`. Location works the same way and then moves on to `requestNotificationPermission`. The system result comes in through `onRequestPermissionsResult`, which hands it to EasyPermissions. EasyPermissions then calls back into the activity's `a` on grant or `b` on denial. Every one of these library calls is also spelled `a`, for the grant check, the request, the two kinds of denial check and the result dispatch. Only the argument types tell them apart, which is why `(Context) this` casts are sprinkled around.

The denial handler suffers most. It first checks, for storage and then for location, whether a permission was denied in the ordinary way, and if so it moves on down the chain. Only after that does it check, with the `perms` list, whether something was denied permanently, and in that case it calls `showPermissionDeniedDialog` with the matching message and result code. Both kinds of check are currently written as `EasyPermissions.a(this, ...)`, one taking a `String[]` and the other a `List<String>`. The order of the branches only makes sense once you know which is which. I read the first as "some permission denied" and the second as "some permission permanently denied". The ordinary denial check probably means "denied but can still be asked again", so the permanent branch is reached only when that one does not match.

So I am switching every call to the library's descriptive API: `hasPermissions`, `requestPermissions`, `somePermissionDenied`, `somePermissionPermanentlyDenied` and `onRequestPermissionsResult`. I am also renaming the callbacks to `onPermissionsGranted` and `onPermissionsDenied`. Their `@Override` annotations mean the callback interface the activity implements has to declare those names. I still need to confirm that the EasyPermissions version on the build path has them, or the file will not compile. Another option would be small local wrapper methods with readable names that call through to the single-letter ones. But that adds a layer and keeps the ambiguous overloads underneath, so I'd rather use the library's real names.

With distinct method names, the overloads no longer need casts. The `(Context)` casts go, and so does the `android.content.Context` import that only served them. The same kind of cleanup applies wherever the helper is used. `FileDisplayActivity`, `EditWorkSiteActivity`, `BaseMenuActivity` and `MomentsReleaseFragment` all check permissions the same way, and `EditWorkSiteActivity` also has a `StatusBarUtil` call that moves to `setColor`. Some single-letter calls on the location client stay. They are outside this task, and what they do still needs a look.

I have to make sure the logic itself does not move. The 300 ms tip delay, the Chinese rationale strings, the request codes, the order of the denial branches and the early `return`s all stay as they are. The case where no branch matches still ends the chain and leaves the screen up until back is pressed. Picking the wrong new name for one of the old `a` calls is the main risk. In the denial handler in particular, mixing up the ordinary and permanent checks would flip when the settings dialog appears.

A test should cover the chain. With everything granted, the activity moves straight from storage to location to notification. A grant callback with the storage request code hides the tip and continues. An ordinary storage denial moves on to location. A permanent storage denial shows the dialog with `storageDeniedMessage` and `RESULT_CODE_STORAGE_DENIED`, and location behaves the same way with its own message and code.